The download screen's view model is still built by hand, and the download helper that stores a worker id reaches into it through accessors that don't match its fields. The view model should come from dependency injection so that storing and showing a started download keeps working.

Right now setDownloadWorkerId gets the repository through viewModel.getRepository() and the crash reporter through getCrashlyticBridge(). It reaches the view through a static DownloadViewModel.getView(viewModel). But DownloadViewModel holds dataRepository, crashlyticBridge and view as private members. Now that the class gets an injected constructor, I'll make the dependencies public vals named repository and crashlytics, and make view a public lateinit. The helper can then use plain property access. I could add getter functions on the view model instead, but that only wraps the fields and adds nothing. The reader helpers are moving to property access on ReaderViewModel in the same way.

The preference key has to stay subject.rawFileId.toString(), because onFileNotFound reads exactly that key to tell a started download from none. Touching view before onViewSetUp would throw inside the try block, and the catch block reads view again, so that ordering still matters. The casts to TextbookRepository and CrashlyticsReporter stay as they are. A test should check three things: the stored key and value, that showContent gets the id and subject on the main thread, and that a failure leads to showMessage plus recordException.